Every network call in the app, including the two rail deeplink lookups, goes to a fixed production host. There is no way to point these calls at a local or substitute server for testing or offline work. All endpoints should be redirectable from one place, with production remaining the default.

Right now DeeplinkClient calls client.httpClient.get with a hard-coded absolute URL for both the THSR and TRA link endpoints. Each call first builds fresh headers with buildHeaders and then adds params as query parameters. Because the full URL is baked in, the request ignores any base URL the ApiClient might carry. The same kind of literal production address also appears in the token refresher, TransitApi's base URL, the time API client and the authorized TDX client. Redirecting traffic therefore means editing every call site.

I'll pass each literal through a single resolver, localserver.BaseUrls.of. It takes the production URL and returns either that URL or a local override. Keeping the original string as the argument makes the default obvious and lets the resolver match by prefix. The alternative is routing through ApiClient's baseUrl, but that would change the URL construction at each call site. The query parameters and per-call headers stay as they are. A test should check that with no override the exact production URL comes back, and that with an override both the thsr and tra paths are preserved.